The manifest tells other apps which external actions and URI schemes the shortcut activity (ActyRecvShortCutAction) and the broadcast receiver (NaviReceiver) accept. Nothing checks that list against what the app's intent router can actually parse. An entry without a parser lets another app send a request that the app then quietly ignores. I want a test that fails whenever the two drift apart. It should also fix how large the declared surface is, so that a filter added or dropped by accident gets noticed. NaviReceiver passes no data on, so it should declare no schemes.

The existing tests in this class check that external requests reach UIActivity as route or search requests with the right RUN_TYPE codes. These are geo: URIs, the app's own external action, and the widget's route plan. They start from intents the test builds itself, so they never read what the manifest declares. ExternalIntentRouter presumably maps an action or a scheme to a parser and returns null when it has none. That lookup is the natural yardstick, and I need to confirm resolveActionParser and resolveSchemeParser behave that way and that the test can reach them.

The gap is that the manifest and the router are edited separately. If someone adds an action or scheme to a filter and forgets the parser, or removes a parser and leaves the filter, nothing fails. The app then advertises requests it drops without a sign. I would rather read the filters Robolectric parses from the merged manifest than keep a second hand-written list. A copied list would drift just like the manifest. The shadow package manager gives me getIntentFiltersForActivity and getIntentFiltersForReceiver for each component.

Not every declared action goes through a parser. The notification start action (the act_name_noti_start string) and android.appwidget.action.ACTION_GOTO_APP only bring the app up. ACTION_VIEW is the carrier for the scheme-based requests, so its data schemes are what matter. I skip those three actions explicitly and require a non-null parser for every other action and every scheme on the shortcut activity. For NaviReceiver I require a parser for each action and zero data schemes, since the receiver passes no data on.

A check that every entry resolves still passes if a whole filter vanishes or an unsupported entry is quietly removed along with its parser. So I also pin the counts. The shortcut activity has 2 filters carrying 14 parser-backed actions and 4 schemes. The receiver has 1 filter with 10 actions. Those numbers have to match the manifest as it should stand after any trimming. If an entry turns out to have no parser, I remove it from the manifest and keep the router as it is. I set the expected counts from the cleaned manifest. I pass the action or scheme as the assertion message, so a failure names the offending entry.

The test starts the app through AppProcess.start() like its neighbours. It needs imports for ComponentName, IntentFilter, List, R and NaviReceiver. I also extend the class comment so it says the manifest declares only what the router handles. No production code needs to change for the check itself.